The contacts picker lists some people twice when a contact's photo cannot be read. The list should show each contact once, with the placeholder icon in place of the photo. The auto hang-up seconds dialog also shows seconds left over from an earlier dialog when it is reopened for a setting that is "Disable"; it should show "Disable". These are fixed in the app, and the contacts tests need to pin both down. They should also pin down that the time dialog refuses to save when a field is empty, so these behaviours do not come back unnoticed.

In PhoneContactsActivity, any failure while reading contacts falls back to reading them all again without photos. That second pass appends to the same contacts list the failed pass had already partly filled. So the contacts read before the failure show up twice. The fix clears the list before the second pass. The test has to build a state where reading a photo really throws. I register a shadow for photo reading on the whole test class through @Config, so every test runs under it. Then I add a contact whose photo is an empty byte array, which the shadow probably turns into a read failure. With the fake phone's existing contacts plus Eve, the list should count 4, not more. An entry should have no image, which shows it came from the photo-less pass. I check position 2, assuming the order the fake phone returns. A count alone would miss a list that was never read again without photos. The null image alone would miss the duplicates, so I assert both.

SeekBarDialog only sets selectedSeconds when the text parses as a number. For "Disable" it keeps whatever value the field already holds. The dialog then shows that number rather than initialValue. The fix sets selectedSeconds to 0 in the "Disable" branch. In the configure test, an earlier step has already accepted 20 seconds. I click checkbox7 twice more so the dialog opens again for a disabled setting. The latest dialog's seekbar_txt must read "Disable". I then set the progress back to 20 and accept, so the state saved afterwards matches what the rest of the test expects. The missing space in "seconds after the alert" is being fixed in the same class. The existing assertion of "20 seconds after the alert" on the configure screen is unchanged. I should still confirm it matches the text the fixed dialog now produces.

For the time dialog, I rename the test to match the bounds the app states, 0 to 119 minutes. The new name also covers the empty-field case. After the seconds step down to 0, I clear the minutes field and press save. The exact toast "Please provide minute rang of(0-119) and seconds range of(0-59)" must appear, with its spelling as the app has it, and the dialog must still be showing. The test then steps the minutes up and saves, as before, so it also proves the dialog still works after a refused save.

Edge cases follow from these. The shadow applies to every test in the class, so I need to check that other tests do not add empty photos by chance. The fake phone's contact count and order need a look, because the assertions rely on them.

Other tests change for related fixes: banners loaded once across create and resume, splash back-press, the wider permission list, the alert timing, and local-number hang-up. Those live in their own test classes.